The recap screens, ToolRecapList and RecapFragment, still inherit from ViewContentFragment, while other fragments are moving to the Kotlin base fragment. Their base class should be switched so the recap screens share one fragment hierarchy with the rest. Their visible behaviour must stay the same.

ToolRecapList currently extends ViewContentFragment, parameterized with its nested RecapListView. It also implements OnConfigurationClicked and OnConfigurationChecked, and it holds a RecapController and a ConfigurationAdapter. RecapFragment follows the same pattern with RecapView. BaseFragmentKt is also generic over a view type and lives in the same fragments package. That probably makes it a drop-in parent, so I only swap the import and the superclass and keep the type argument. Rewriting these fragments any further is not needed to bring them under the shared base.

Before making the swap, I still need to check that BaseFragmentKt declares the same overridable members ViewContentFragment did, such as view creation, controller hookup and refresh handling. Any `override` in ToolRecapList that no longer matches will fail to compile. The rest of the body stays as it is. A test should confirm that the recap list still inflates, fills the adapter, and passes configuration clicks and check toggles to the controller.